The VIP home screen's layout is moving to the generic view ids that the other VIP screens share, so its views get new ids. Once that happens, the home fragment no longer lines up with its generated binding. It still refers to the old names for the top bar, the loan-success ticker and the avatar carousel, so the module stops compiling. The fragment needs to follow the new ids while behaving exactly as before: status-bar-aware top padding, a rotating ticker that pauses when the page is hidden, and an auto-advancing zoomed avatar pager.

Today VP2HomeFragment reaches three views through its VipHomeBindingBase3 binding. It pads binding.topBar's top by AppMetaData.getStatusBarHeight and keeps that view's left, right and bottom padding. It gives binding.flipper in and out animations and fills it with 100 inflated vp2_flipper_item TextViews holding random "用户…成功借款¥…" lines. It configures binding.headPager with an offscreen limit of 5, a ZoomPageTransformer, a HeadPagerAdapter over the assets in user_head, and a custom ViewPagerScroller. An Observable.interval, starting after 1 second and then every 2 seconds, advances the pager by one page, but only while isResume && isVisibleToUser. A separate method starts or stops the flipper on the same condition, and it returns early when binding is still null.

The need comes from the layout side. The view ids are becoming the shared names that data binding turns into cardView, viewFlipper and viewPager. The sibling VP3VipFragment moves the same way: it stops using flipperLayout.flipper and starts using vpCommon.viewFlipper. So the common names are clearly the direction for these screens. Once the ids change, every binding.topBar, binding.flipper and binding.headPager reference in this file fails to compile.

I could keep the old ids in this one layout. But that would leave the home screen as the only one out of step, and it would undercut sharing the flipper and pager markup. I could also look the views up with findViewById. That throws away the type safety the binding already gives. The least invasive fix is to rename the references and leave every call, argument and condition alone. That covers the padding call, both setInAnimation and setOutAnimation, addView in the loop, setOffscreenPageLimit, setPageTransformer, setAdapter, initViewPagerScroll, the setCurrentItem(getCurrentItem() + 1) advance, and startFlipping and stopFlipping.

The padding target needs care. The status-bar padding moves from topBar to cardView, and I need to confirm in the layout that cardView is the view that sits under the status bar. If it is a card nested further down, the inset would land in the wrong place and the header would draw under the status bar on notched phones. The binding == null guard before the flipper calls has to stay, because setUserVisibleHint can fire before the view exists. Ticks that arrive while the fragment is paused or hidden should still be dropped rather than queued, and nothing in this rename touches that. There are two ViewPager methods in play: setPageTransformer(true, …) reverses the drawing order, and initViewPagerScroll changes the scroll duration. Both must still apply to the same pager under its new name.

Other files have to move together. The home layout's ids need renaming, and VP3VipFragment's binding path changes along with its include. Any other screen that uses the same include, or the old flipper and pager ids, probably needs the same treatment, and I should search the project for leftover references to flipperLayout, topBar, headPager and flipper on bindings.

The first check is simply that the module compiles. Beyond that, a UI test should pin down four things. The top container's top padding should equal the status bar height. The ticker should hold 100 children and should only be flipping while the fragment is resumed and visible. The pager's current item should go up by one across a tick while visible and stay put while hidden. And the pager's offscreen page limit should be 5.